The model classes, PushModel among them, each carry cancelTask and cancelAllTask methods. These only forward tags to NetRequest, and the tags they cancel don't reliably match the requests the models send. They should become plain request wrappers with no cancellation contract.

PushModel implements BaseModel. Its cancelTask(tag) just calls request.cancelTagRequest(tag). Its cancelAllTask cancels NetRequest.IP + URL_REGISTER and NetRequest.IP + URL_LOGOUT. The same boilerplate appears in every model, and it is easy to get wrong. CreateStationModel sends with a bare URL_STATION_LIST through asynPostJsonString but cancels the IP-prefixed string, so the tags probably do not line up there. Callers that really need to cancel can call NetRequest.cancelTagRequest themselves. So I would rather drop the interface from the models than fix the tags in every copy.

In PushModel I remove the BaseModel import, the implements clause and both overrides. registerPush and logOutPush stay exactly as they are, and so do the URL constants. The other models get the same treatment. I still need to check every presenter or activity that calls cancelTask or cancelAllTask, or that types a field as BaseModel, and the BaseModel interface itself. A compile of the whole project is the real test. After that, a quick check that the push register and logout requests still post to the same URLs.